This settings component still declares and completes its two loop-breaking providers, settingsNavigationProvider and deepLinkDispatcherProvider, through the DeferredProvider type. It also types the providers it reads from the parent component (deepLinkHistoryProvider, settingsPresenterProvider) that way. The rest of the project probably uses DelegateProvider for this role now, so this class is out of step: it may not compile, or it binds to a type the project no longer means to use. It should use the project's current provider type everywhere, with exactly the same wiring order and behaviour.

In its constructor, the class builds a graph of factories that loops back on itself twice. To break each loop, it creates an empty provider first. It hands that provider to the factories that need it, and only at the end sets the real delegate through a static setDelegate call. settingsNavigationProvider is completed last with a StepFactory over mainThreadFactory, settingsScreenFactory and settingsExecutorFactory. deepLinkDispatcherProvider is completed with a DeepLinkDispatcherFactory once deepLinkRouterFactory, webViewLauncherFactory and crashLoggerFactory exist. Both fields, their construction, the two setDelegate calls, and three locals pulled from the parent component all name the type DeferredProvider.

The need is consistency with the provider type the rest of the code base probably uses, DelegateProvider. The locals deepLinkHistory, dispatchHistory and settingsPresenter are read from component.deepLinkHistoryProvider and component.settingsPresenterProvider. If those fields are declared as DelegateProvider on the parent component, then the DeferredProvider declarations here fail to compile or depend on a type kept only for this class. I still need to check how those parent fields are declared, and that DelegateProvider offers a no-argument constructor with generic inference and a static setDelegate(provider, delegate). The calls here depend on both.

I am doing a straight type rename in this file and leaving the structure alone. The code suggests other routes, such as reordering construction so the loops disappear, or resolving the dispatcher eagerly. The comments explain why neither works. settingsScreenFactory needs settingsSectionsFactory, which needs the dispatcher. The dispatcher needs the router, and the router needs the handler list containing loginFlowHandlerFactory. Those genuine cycles are exactly what the empty-then-completed provider exists for. Introducing an adapter or subclass to keep the old name alive would also just prolong the mismatch. The comments still talk about "the deferred provider", and I keep them, since they describe the idea of a provider completed later rather than the type's name.

The edge case that matters is ordering. Every factory that captured deepLinkDispatcherProvider or settingsNavigationProvider must not be resolved before its delegate is set. The dispatcher's delegate is set before settingsSectionsFactory is built. The navigation delegate is set as the last statement of the constructor. The rename must keep both setDelegate calls exactly where they are and pass the same arguments, including the trailing integers 1 and 6. I should also check that DelegateProvider handles a second setDelegate, or a get before setDelegate, the same way, though this constructor calls setDelegate only once per provider.

Beyond the two field declarations, the two constructions, the two setDelegate calls and the three locals, I should search this file for any other mention of DeferredProvider, such as an import, accessor return types, or javadoc links. I should also check that nothing outside the class reads settingsNavigationProvider or deepLinkDispatcherProvider with the old type, since both fields are public. If DeferredProvider then has no remaining users, it can probably be deleted separately.

A test should build this component against a stub parent component and check three things. Both public providers must be non-null and have their delegates set once the constructor returns. Getting from deepLinkDispatcherProvider should yield the dispatcher built by DeepLinkDispatcherFactory, and getting from settingsNavigationProvider should yield the StepFactory result. Resolving settingsScreenFactory should succeed without hitting an unset delegate. A compile-level check that the fields are typed as DelegateProvider comes for free from the build.